Several Toast calls pass a bare integer literal as the duration, for example 0 or 1, instead of the named Toast constants. That makes the intended display length unclear to readers and easy to get wrong. Replace these literals with the named duration constants, keeping behavior unchanged.

In OpenCameraUtils, the SD-card checks show a "SD卡不存在!" toast. Two of them follow FilesUtils.isSDCardMounted() and one follows hasSdcard(). Each passes 0 as the duration argument to Toast.makeText. 0 is the value of Toast.LENGTH_SHORT, so swapping in the constant changes nothing at runtime. It only documents intent and keeps a later reader from guessing what the number means. The same magic-number pattern shows up in other classes. In SMPLoader a comment was needed to explain that 1 means LENGTH_LONG. Once the constant is used, that part of the comment can go, and only the Gravity.CENTER note for 17 stays.

I keep the messages, the control flow and the early returns exactly as they are. There is no edge case here because the values are identical. A test cannot tell the old and new versions apart. The file should compile cleanly, and at most I can check that the toast still shows with the short duration when the SD card is absent.